The shape record writer no longer builds against the current drawing model. The shape property keys and the line-format arrow keys have been renamed. The fill and line formats now expose their stored values through a different accessor. The writer still refers to the old names, so exporting shapes to binary records is broken. Bring the writer in line with the current key names and accessors, so that fill, line, shadow, text, picture and arrowhead settings are written out again. The records it produces for those settings should not otherwise change.

The writer walks each shape's property map and dispatches on the key. Child holders go to helper writers: fill, line, shadow, blip, text and the last keyed holder, which is cast to ArrowFormat. Inside the line-property writer it also matches on individual LineFormat keys, such as START_ARROWHEAD and END_ARROWHEAD. It refers to ShapeProperties.fillFormat, lineFormat, shadowFormat, textProperties and arrowFormat. It calls getValue on FillFormat and LineFormat to fetch a pending ImageBuffer for the fill and line blips.

None of those names fit the model any more. ShapeProperties now declares FILL_FORMAT, LINE_FORMAT, SHADOW_FORMAT, TEXT_PROPERTIES, blipProperty and idProperty as its child keys, and ShapeProperty's childKeys list uses exactly that set. FormatDialog already uses the upper-case keys and LineFormat.START_ARROW_STYLE / END_ARROW_STYLE. ShapeProperty reads children through getProperty. So the writer has to follow that vocabulary. I could add compatibility aliases with the old lower-case names to ShapeProperties instead. But that would keep two names for the same PropertyKey alive, and other callers have already moved to the new ones. Renaming the references in the writer is the honest fix.

The mapping is mostly one-to-one. fillFormat, lineFormat, shadowFormat and textProperties become their upper-case counterparts. The branch that casts to ArrowFormat now matches idProperty, since that is the remaining child key besides blipProperty. I still need to check that idProperty really carries an ArrowFormat, or that cast will fail at runtime rather than at compile time. The two arrowhead keys become START_ARROW_STYLE and END_ARROW_STYLE. They still feed setLineStartArrowhead and setLineEndArrowhead with an Integer, so I should confirm that those keys hold Integer values. The two getValue calls become getProperty. The surrounding logic stays as it is: it only acts when the image index is -1 and the value is an ImageBuffer. The pairing of keys to helper writers in the dispatch is odd. LINE_FORMAT goes to writeGeometryProperties, SHADOW_FORMAT to writeLineProperties, and idProperty to writeTextboxProperties. I am not touching that here, but it deserves its own look.

Beyond this file, other writers and readers that use the old lower-case keys, or getValue on format holders, probably need the same treatment. A project-wide search for fillFormat, lineFormat, shadowFormat, textProperties, arrowFormat, START_ARROWHEAD and END_ARROWHEAD is worthwhile. The remaining keys in the dispatch, such as wrapPolygonVertices and AutoShape.PATH, keep their names.

A test should build a shape with a fill holding an ImageBuffer and no image index, and a line format with start and end arrow styles, widths and an image buffer. It should also carry a text property set, write it, and assert the record table carries the fill blip, line blip and the arrowhead values. A second case should confirm that a shape without those children writes none of those entries, and that an existing image index suppresses the embedded blip.